The challenge history screen still uses the old names for the list-screen hooks, the old way of loading avatars and the old navigator call. The shared list base classes and navigator now use one set of hook names and one shared bitmap cache for row images, and the other list screens, such as the challenge list and the post list, already follow them. This screen should fit the same contract. It should still build, show the same rows in the same order, read the same intent extras and open the challenge detail screen as before.

Today ChallengeHistoryList overrides getLayoutResId, getItemView, readExtras, onInit and getItemCount from PagedListActivity. Each override is marked @Override and final. Avatars load through ImageLoader.loadAvatar with imageAppId as the first argument. A tapped row opens ChallengeDetail through AppContext.navigator.openActivity. The other list screens (ChallengeList, PostList) are moving to getLayoutId, getView, readIntent, initData and getCount, with bitmapCache for images and navigator.open for navigation. Once the base hooks carry the new names, each of these overrides points at a method that no longer exists, so this file has to follow.

I'm renaming the overrides outright rather than keeping the old names as forwarding methods in the base. Forwarders would leave two names for each hook, and a subclass could override the wrong one without any error. The @Override annotations protect me here: if I miss a rename or get a signature wrong, the build tells me. PostList also drops its own getItemCount, so the base probably derives the count there. This screen, though, adds a header and a trailing row, so it keeps its own count under the new name getCount. I should confirm that PagedListActivity exposes getCount as an overridable hook.

Two of the new names match adapter methods, getView and getCount, but they live on the activity and getView keeps its (type, position, convertView) signature. They shouldn't collide with the BaseAdapter methods, but I'll check that ListActivity has nothing with the same signature. The bodies stay the same. getCount still returns the size of challengeResults or myChallenges plus 2, depending on dataType. getHeaderCount still returns 2, and its comment should now point at getCount. The Javadoc on getItemViewType should do the same. readIntent still calls the super method first, so the base reads app_id before challenge_defid and challenge_defname are taken. initData still calls super.initData before setTitle and before the lists are built.

For images, both loadAvatar calls, in the 0x12 result row and the 0x13 own-challenge row, switch from imageAppId to bitmapCache. That assumes ImageLoader.loadAvatar now takes the cache as its first parameter and that the base class provides bitmapCache as a field. ChallengeList already passes it to loadAvatar and loadIcon, which suggests it does, but I'll look at the signature. Both ChallengeDetail launches, from the 0x12 and 0x13 click cases, switch to navigator.open with the same intent extras.

Elsewhere, ChallengeList's comment about where challenge_defid and challenge_defname are read should name readIntent. Any other subclasses of PagedListActivity or BaseListActivity, and any other callers of openActivity, need the same renames. A search for the old names should come back empty before I'm done.

A test should pin down the row layout. With three results in the results tab, getCount should be 5: the header at position 0, result rows at 1 to 3 and load-more at 4. An empty list should give the message row instead of load-more. The test should check that readIntent sets defId and defName from the extras and that the title shows defName. Tapping a result row should open ChallengeDetail with app_id and challenge_id set. Avatars should still load, with locked bids handled as before.